The conference view holder's tap handling uses helpers with unclear names. One picks the dispatcher for its coroutine scope. The other turns the touch point's float coordinates into whole pixels. Nobody reading the code can tell which thread the pending tap work runs on or how coordinates are rounded. I want the same behaviour expressed with standard Kotlin and coroutine APIs so the intent is readable.

Today the holder builds its `scope` from `CoroutineScope(u0_2.b)`. On `ACTION_UP` it converts `ev.x` and `ev.y` with `e_2.f` before calling `hitTestChildren`. Neither name says what it does. I read `u0_2.b` as the IO dispatcher and `e_2.f` as float-to-int rounding. So I'll use `Dispatchers.IO` and `roundToInt()` directly and import them.

Other files use the same helpers and get the same swap. `ClassRoomLoadAction` launches on the dispatcher. `ZoomLabelUpdater` and `DragTouchListener` do the rounding, through `MathKt.roundToInt` on the Java side. `ConnectionServiceFactory` takes a scope typed with an unclear name, which becomes `CoroutineScope`. Keeping a thin wrapper under a better name would still add indirection for no gain, so the standard calls are clearer.

Two things need care. First, `roundToInt` throws on NaN and rounds halves upward. Touch coordinates should be finite, but I still need to confirm that `e_2.f` rounded the same way, so hit-testing at pixel edges doesn't shift. Second, I'm keeping the IO dispatcher, not changing it. Whether `onTouchEnd` touches views off the main thread still needs a look.

A test should feed an up event at fractional coordinates such as 10.5 and 10.4. It should check which child `hitTestChildren` reports and that the empty-space listener still fires only when nothing clickable is hit.